The settings screen, like the other menu screens, is written against short, unclear names such as i_2, l_2, d0(), a0() and S(...) for file access, screen size, textures and logging. Nobody can tell at a glance what the background-scaling code or the translation loading is doing, and the screens don't even agree on which Strings class they import. Please have the settings screen use the plain, documented engine API names, and the shared app.text.Strings class. How it looks, which translation it loads and what it logs should all stay exactly the same.

Right now the settings screen keeps its background in a field typed as l_2. It builds that field from i_2.e.b("screens/backgrounds/settings.png") and sets ClampToEdge wrapping through S(l_2.c_2.ClampToEdge, ...). When it draws, it gets the screen size from i_2.b.b() and i_2.b.c() and the texture size from d0() and a0(). It then takes the larger of the two ratios, so the image covers the screen, truncates the scaled size to ints and centers it. The language switch hands i_2.e.b("translations/xx.po") to Strings.load for es, fi or ru, and calls Strings.clear() for anything else. A glyph missing from the font is reported through i_2.a.i. Strings comes from i18n.Strings.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. From how they are used, i_2.e.b reads like an internal file lookup, i_2.b.b/c like screen width and height, l_2 like a texture, and d0/a0 like its width and height. I map each one directly: Gdx.files.internal, Gdx.graphics.getWidth/getHeight, Texture with getWidth/getHeight, setWrap with Texture.TextureWrap.ClampToEdge, and Gdx.app.error for the missing-glyph message. The Strings import moves to app.text.Strings. I could wrap these in a local helper, but that would just put another layer of naming on top. The engine names are the ones every reader already knows.

The arithmetic has to come through unchanged. The float casts, the Math.max of the two ratios, the int truncation (the comment already warns that a size can fall a pixel short) and the halved offsets all stay as they are. Only the calls that feed them change. The language branches keep the same order and the same fallthrough to Strings.clear(), so a missing or unknown code behaves as before. The log keeps the tag "Settingsscreen" and the same message. I still need to check that i_2.a.i was an error-level call, so the level doesn't quietly change. I also need to confirm that app.text.Strings.load accepts the FileHandle that Gdx.files.internal returns.

The same substitution is needed in the other screens that share this pattern, or the code base ends up half-converted. ThirdPartiesScreen, CreditsScreen and HighScoresScreen all draw their backgrounds the same way. HighScoresScreen also reads hiscores.json through i_2.e.e, which looks like local storage and so becomes Gdx.files.local. SaveSelectScreen also uses b_2 collections with a .b count; those become Array with .size. Those screens currently import text.Strings or i18n.Strings, and all of them should converge on app.text.Strings. Anything else that still imports app.log.i_2, k.l_2 or the old Strings packages probably needs the same treatment, and once the project compiles a search for those imports will show what's left.

For tests, the most useful check is that the cover-scaling math gives the same rectangle for a few screen and texture sizes. For example, a wide screen over a tall image should overshoot on one axis with a negative offset, and a size that would truncate should come out a pixel short. A second check should confirm that each stored language code loads the matching .po path, and that an absent or unrecognised code calls Strings.clear().